The shared cache-request error handling still depends on an HTTP error type whose name and status field are unclear, and it reaches the resource helper through a holder name that the rest of the app is moving away from. Because these references disagree with the helper classes it relies on, the code is hard to read and may no longer build. I want it to use the standard HTTP exception from the networking library, read the status through that library's normal accessor, and use the same holder name as everywhere else. The behaviour should stay exactly as it is: 404, 401, 429, 500 and retryable errors go to the listener, and every other error shows a toast.

Right now, when a request fails, the class rewraps a 429 as an HttpResponseException with code 429 and the localized to_many_requests text, keeping the original as the cause. It then decides whether to skip the toast. It skips it for retryable errors, for 429, 401 and 500, which it checks through AppHelper, and for 404, which it checks inline: it reads the k field when the throwable is an l_2, otherwise the code field of an HttpResponseException. What l_2 and k mean is unclear. AppHelper is switching its own 401, 429 and 500 checks to retrofit2.HttpException and code(). If the inline 404 test still looks at l_2, the two checks would stop agreeing, and a real Retrofit 404 would fall through to the toast.

So I want the inline check to match AppHelper: test instanceof HttpException and call code() == 404, with the HttpResponseException branch unchanged. I could move the 404 test into an AppHelper method like the others. I am keeping it inline so this stays a type swap and not a restructure. I will update the nearby comment as well, so it names code() on HttpException instead of k on l_2.

The resource-helper references also need to move to ResourceHelper.InstanceHolder.INSTANCE. That covers the getString call for the 429 message and both the runOnUiThread and handler.postDelayed calls in the delay branch. The delay logic stays as it is: a delay of zero or less runs NetworkLoadTask on the UI thread, and any positive delay posts CacheLoadTask. Other callers such as CallbackAdapter and AlreadyDownloadedCallback are moving to the same holder, and anything left on the old name probably still needs a look.

A test should pin down a few cases. An HttpException carrying 404 skips the toast. An HttpResponseException with code 404 does the same. A 403 from either type still toasts. A 429 reaches the listener rewrapped, with the localized message and the original as its cause.